The scroll observation wrapper names things misleadingly. Its properties are called start/end provider and start/end value, but they are really the horizontal and vertical scroll axis ranges and the previously seen X/Y values. The doc comment even has to explain the mapping. Readers of the scroll-delta logic keep having to translate. Names that match what they hold are wanted.

Today ScrollNode wraps a ScrollObservationScope. startProvider wraps the horizontalScrollAxisRange and endProvider wraps the verticalScrollAxisRange. startValue and endValue pass straight through to oldXValue and oldYValue. The inner Axis exposes its current value through a method called provider(). Nothing is wrong in behaviour. The problem is that "start/end" reads like a range's bounds rather than two axes, and "provider" hides the fact that it just returns range.value(). I am renaming everything to mirror the underlying scope: horizontalRange, verticalRange, oldXValue, oldYValue and Axis.value(). I am not keeping the old names as aliases, because that would leave two vocabularies in place.

Every caller has to change with it. That means the scroll case of StateAction.invoke, which computes dX/dY and stores the new values afterwards. The per-index maps on AccessibilityDelegate also move from startValues/endValues to horizontalScrollRanges/verticalScrollRanges for the same reason. Other users of these members probably exist and still need a search. Behaviour stays identical, including a zero delta when a range or old value is null. A test should pin that down, along with an old 10 and a new 25 giving 15 and then storing 25.